The loan row model's field and accessor names don't match what it holds. The list shows a loan number and a loan date, but the model calls them a serial number and a loan type. Names like `lamt` and `ldeduction` are cryptic too. Callers end up writing `getLoanType()` to fill a date label, which is misleading. The model should read clearly and say what each value actually is.

Right now LoanRowItem stores four strings: `sno`, `ltype`, `lamt` and `ldeduction`, and its getters are `getSerialno`, `getLoanType`, `getLoanAmount` and `getLoanDeduction`. The payment loan adapter binds `getSerialno()` to `row_loan_no` and `getLoanType()` to `row_loan_date`. So the second field actually holds a loan date, and the first holds the loan number. The names come from some earlier idea of the data and no longer describe it. I want the fields, constructor parameters and accessors to say loanNo, loanDate, loanAmount and loanDeduction. This is part of a wider pass that is cleaning up cryptic names elsewhere as well.

I'm renaming rather than adding aliases, because keeping `getLoanType` alive would preserve the confusion. That means every caller of `getSerialno`, `getLoanType`, `setSerialno` and `setLoanType` has to move. The adapter is one. I still need to search the project for any other call sites, and for places that build LoanRowItem, to confirm they pass the values in the order number, date, amount, deduction. The public names `getLoanAmount`, `setLoanAmount`, `getLoanDeduction` and `setLoanDeduction` stay as they are. Behaviour should not change at all. A simple test should construct an item and check that each getter returns its matching constructor argument, and that the adapter shows the date in the date column.